On the personal center screen, tapping "邀请好友" (invite friends) does nothing, because the handler is an empty stub. Tapping it should open the invite-friends page. There a user can see their invitation records and rewards and share their invite code.

In PersonalCenterActivity, the userFriends() click handler holds only a comment placeholder, so the "邀请好友" row is dead. A separate invite-friends activity is being built in com.elsavel.longsu.main.activity. It shows the invite count and money, tabs of paged invite records, a share-to-WeChat action and a rules page. The fix here is small: userFriends() should hand off to that screen. I'll call a static start(context) on InviteFriendsActivity, the same way the other destinations in this module are probably launched, rather than building an Intent inline in the personal center. That keeps knowledge of the screen's extras inside the screen.

The only edit in this file is the import and the one call. A test should build PersonalCenterActivity and wait for the user info to load. It should then click the "邀请好友" text view and assert that the next started activity can be launched as InviteFriendsActivity. That pins down the wiring, and the invite screen's own behaviour gets covered separately.